MultiTypeAdapter, the shared adapter behind several lists (cards, teams, players, balls, score rows), is hard to read and maintain. Its activity constructor, its score-row binding and every branch of onCreateViewHolder depend on helpers with unclear names, such as I_2 and u_2.f(parent, "from(...)"). A reader cannot tell what type the adapter expects or how each row's layout is inflated. The adapter should state its dependencies in plain, familiar Android terms so callers know what to pass. Every view type must keep working exactly as it does now.

Right now MultiTypeAdapter imports two names from androidx.fragment.app, I_2 and u_2, whose meaning is unclear. The public secondary constructor takes an I_2 and stores it as source with viewType 8. In onBindViewHolder the else branch for score rows casts source back to I_2 to get the activity. In onCreateViewHolder all nine branches, from 0 through 7 plus else, get their inflater from u_2.f(parent, "from(...)") before calling the factory for that view type. The "from(...)" argument looks like a label for a null check on a value taken from the parent, but nothing in this file says what it does.

The file does not misbehave. The problem is that it cannot be read with confidence. The same helper object is being removed elsewhere too. The account-statement sections stop calling u_2.w and u_2.l and read detailData.data.t1.card and detailData.data.t1.desc directly. The casino fragment drops u_2.e in favour of detail.data.sub.size. Cleaning up this adapter fits that direction. When it is done, the adapter no longer refers to u_2 or I_2 at all.

The natural replacement for the inflater helper is LayoutInflater.from(parent.context). That is almost certainly what the helper computes, since its label says "from" and it is given the parent ViewGroup. I will confirm this against the helper's body before relying on it. For the activity type, the way source is used in the score-row branch, and the androidx.fragment.app package, suggest I_2 is FragmentActivity. So the constructor and the cast become FragmentActivity, and the comment that says the source comes from "the I_2 constructor" is updated to match. I could wrap the inflater call in a small local helper, but that would just bring back the same indirection under a new name. Calling LayoutInflater.from directly in each branch is clearer.

There are edge cases to keep in mind. The constructor overloads matter. The comment notes that an ArrayList argument resolves to the more specific overload even for viewType 5. Changing the first parameter from I_2 to FragmentActivity must not change which overload existing callers reach, so every construction site needs a look. Any caller whose variable is typed as I_2 will need its type changed too. The else branch still casts source, so a theme reaching that branch still throws a ClassCastException, exactly as before. The casts on the binding factories stay as they are: viewType 5 expects TitleItemBinding, and viewTypes 4 and 6 share CardItemBinding. The else branch still builds its holder from binding.rootLayout rather than binding.root.

Beyond this file, other imports of androidx.fragment.app.I_2 and u_2 across the project have to be found and replaced consistently. Some of those may rely on helper functions that are not covered here. I also want to check that nothing else assumes the adapter's constructor takes the old type, for example through reflection or a factory.

A test should build the adapter through the activity constructor and confirm that onCreateViewHolder returns a ScoreRowViewHolder. It should also confirm that binding a ScoreRow sets labelText from data.label. It should check each numbered view type and confirm that the returned holder's binding is the type the cast expects. Running this under a Robolectric or instrumented parent ViewGroup would also show that the inflater comes from the parent's context.